Several binding implementation classes key their view-id-to-slot maps with raw integer resource ids, such as 2131298018. Whenever resources are regenerated or reordered, these numbers can silently point at the wrong views or none. The maps should keep following the intended ids.

In this message-follow binding, the static block fills sViewsWithIds with two literal ints, 2131298018 → slot 1 and 2131297035 → slot 2. The comment says slot 0 is the root and mapBindings is asked for 3 slots. Nothing in the class ties those numbers to the resources they stand for. 2131298018 recurs across many sibling bindings as the refresh layout, so I take it as R.id.search_refresh. The other should be R.id.followed_list, which differs from the follow_list used by the followed-list binding. I'll reference the symbolic ids through an import of com.solmeza.carowner.R. Then the compiler resolves them and fails loudly if an id goes missing.

I keep the slot numbers exactly as they are, because the field assignment from the bindings array depends on them. I make the same swap in the sibling bindings, including the include layout arrays. A test should inflate the layout and check that the refresh layout and list fields are non-null and of the expected types.